The app wall collection screen can crash when one of its background loads fails. This covers loading the collection, its app walls, the comment count and the vote state. Preparing a Weibo share can crash it the same way. A network hiccup or bad response should not take the whole screen down. The failure should just be noted in the debug log. Separately, the Weibo share is prepared on a background thread and should hand the message to the share handler on the main thread.

Several subscriptions in this activity pass only an onNext consumer to subscribe. These are the collection load, the app walls load, the comment count, the vote state and the Weibo share. In RxJava, a subscription without an error consumer sends any failure to the global error handler. That probably crashes the app. Each of these streams depends on network or I/O, so errors are normal and should be caught locally.

The simplest fix is to give each subscribe call a second consumer that logs through AppLog.debug with logTag and a short message naming the operation. I'm choosing that over a global RxJavaPlugins handler, which would hide errors everywhere, and over retry logic, which these screen loads don't need. If a load fails, the screen just keeps what it already shows. That fits the vote-state code, whose comment says it keeps the current count and only changes the voted flag.

The Weibo share chain uses subscribeOn(Schedulers.io()) but never switches back. So weiboShareHandler.shareMessage would run on an IO thread, and it probably touches UI or SDK code that expects the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe there. AndroidSchedulers may need an import in this file. The other chains probably already observe on the main thread, but that still needs a look. A test should make each source emit an error and check that the activity survives and logs the failure. It should also check that shareMessage is called on the main thread.